The Thrift client and processor code for the authDevice call is hard to read. Parameters and locals have meaningless names like tProtocol and tProtocol2, i, newInstance, read and readMessageBegin. Because of this, someone reviewing the wire handling can't tell at a glance which protocol is input and which is output, or which value is the sequence id. I want this code renamed into the conventional Thrift vocabulary: input and output protocols, seqid, args, result, msg. Wire behaviour must stay exactly the same. This matters because the seqid echo and the stream-alignment logic are subtle, and reviewers need to be able to check them.

Right now the Client in this class takes two TProtocol arguments named tProtocol and tProtocol2 and stores them in iprot_ and oprot_. Its factory getClient uses the same opaque names. authDevice writes a CALL message with a pre-incremented seqid_, flushes, then reads a header into a local called readMessageBegin. If the reply is EXCEPTION, it reads a TApplicationException into a local called read, closes the message and throws. If the seqid doesn't match, it throws BAD_SEQUENCE_ID. Otherwise it reads into authdevice_result and either returns success or throws MISSING_RESULT. The Processor's process methods have the same problem: tProtocol is the input, tProtocol2 is the output, and the request's seqid sits in a variable called i.

Nothing is functionally wrong. The issue is that the names hide the roles. In process, the REPLY must echo the request's seqid, and the PROTOCOL_ERROR path in the catch must do the same. With the seqid called i and the protocols told apart only by a trailing 2, it's easy to misread which stream a readMessageEnd or flush touches. The same renaming is happening in the sibling files: TWFDSocket's read and write get buf/off/len, and AuthResult and AuthParameters get lastComparison and field-named constructor parameters. This file should use the same vocabulary.

I'm choosing plain renames that follow the usual Thrift generator names: iprot/oprot for the protocols, msg for the reply header, x for the application exception, result and args for the structs, seqid for the request id. One alternative would be to tidy the control flow too, for example collapsing the if/else-if/else in authDevice or folding the duplicated exception-writing blocks in process into a helper. I'm not doing that. Any structural edit risks changing the order of readMessageEnd and throw, and that order is what keeps the input stream on a message boundary. A rename-only change lets a reviewer confirm equivalence mechanically.

There are a few places where it's easy to slip. In the unknown-method branch, the EXCEPTION header uses tMessage.seqid directly, not the local. I'll leave that as is; both hold the same value, and changing it isn't the point. The tMessage parameter and the tApplicationException locals keep their names. The overload that takes a possibly-null TMessage must still read the header from the input protocol only when it's null. In the catch block, readMessageEnd must stay on the input protocol and the error write on the output protocol. Swapping them while renaming is exactly the mistake this work is meant to make visible, so I'll check each call's receiver carefully.

No other code should need to change. The parameter names aren't part of any signature callers depend on. The public constructors and getClient keep the same types and arity. The fields iprot_, oprot_ and seqid_ aren't renamed. The existing comments about seqid_ bumping, null handler returns and MISSING_RESULT stay accurate as they are.

Tests should pin down behaviour that a careless rename could break. A round trip through Client and Processor should return the handler's ReturnAuthParameters. The first call should send seqid 1, and the REPLY should echo it. A reply with a mismatched seqid should raise BAD_SEQUENCE_ID. A handler that returns null should produce MISSING_RESULT on the client. An unknown method name should get an EXCEPTION reply with UNKNOWN_METHOD and the caller's seqid, and afterwards the stream should still serve a following valid call. A malformed argument struct should lead to a PROTOCOL_ERROR reply and process returning false.